The shared Robolectric test base can't carry the new driver-info tests (driver cards, a driver's details, assessments). If a drawer menu row sits below the screen's height, opening it fails because the row is never laid out. A toast that shows its text in its own styled view reads as no toast at all. The token and user left in memory by one test leak into the next, so tests depend on their order. There is also no easy way to read or pick rows of a list by the text in one of their views. All of these are needed so the new driver-info tests can be written reliably.

Today `openMenu` looks for a row with the given name among the views that `rvMenus` has laid out, and it asserts that the row exists. A RecyclerView only lays out the rows that fit on screen, so a menu entry further down is simply absent. The failure message "no menu row" is then misleading, because the row exists in the adapter. "司机信息" is one such entry for the driver tests. I want `openMenu` to keep its simple first try. When that misses, it should walk the adapter positions, calling `scrollToPosition(i)` and idling the main looper so layout happens, and search again after each step. The loop stops as soon as the row is found or the item count runs out, so the existing assertion still fires for a truly missing name.

`lastToast` reads only `ShadowToast.getTextOfLatestToast()`. A toast built with a custom view, which is probably what ToastUtils does when given a style, has no plain text there, so it comes back null. When the text is null but the latest toast has a view, I can join the strings that the existing `texts` helper collects from that view. A plain-text toast still takes the first path, so current callers don't change.

The new tests need to check the order of the cards and click buttons inside one card. I am adding two helpers. `column` gathers, top to bottom, the text of the view with a given id in each laid-out child of a list. `row` returns the first laid-out child whose view with that id shows exactly the given text, or null. Both look only at laid-out children, which is why the driver test runs with a tall `h2400dp` qualifier so all fourteen cards fit. Rows without that id are skipped rather than treated as errors.

The session leak comes from singletons. `TokenUtils.INSTANCE` and `UserUtils` hold the token and user in memory, and Robolectric keeps these classes loaded across tests within the same class. A test that expects the login screen could then find itself already signed in. A `@Before` in the base class clears the token and sets `UserUtils.userMode` to null through reflection. I use reflection because there seems to be no public reset for the user, and I don't want to add test-only API to the app. If that field is ever renamed, the reflection fails loudly, which is the behaviour I want.

The driver-info test pins all of this down. It opens the cards through the menu, checks the full ordered name list, and searches for and pins cards by row. It also opens details from a card's button, covering scrolling in `openMenu`, `column`, `row` and the per-test reset together.